The DAO classes use terse or misleading names for parameters and locals. In GetSingleDeviceVersionDao, getSingleDeviceVersion takes its Handler as `h`. Elsewhere a parameter called `dataOrFrame` is really the timeout, and some locals are named `wifi_url` or `string`. These names make the callback code harder to read. I want descriptive, consistent names across the DAOs, with no change in behaviour.

In GetSingleDeviceVersionDao, getSingleDeviceVersion receives a final Handler named `h`. The anonymous request callback uses it in every path except a parse exception. onFailure sends SINGLE_DEVICE_QUERY_FAIL, and so does a null json body. Otherwise the json is parsed with SingleDeviceDataParser.getData, and a message from `h.obtainMessage()` is sent as SINGLE_DEVICE_QUERY_SUCCESS with the result, or as SINGLE_DEVICE_QUERY_FAIL when the result is null. A parse exception is still caught without sending anything. The one-letter name is the problem. Other DAOs in the project already call this parameter `handler`, so I'm renaming it to `handler` here and replacing every use inside the callback. The parameter stays final, so the anonymous class can still capture it. Java parameter names are not part of the call signature, so callers need no change. Message codes, control flow and the swallowed exception stay exactly as they are.

I'm applying the same rename to GetDeviceSettingDataDao, InsertDataArriveServerDao and the IDevicePartsDao interface. In WifiListDao, `dataOrFrame` becomes `timeout`, which also lets me drop the comment that explained the mismatch. In UpdateSingleContinousAlarmStatusDao, `wifi_url` becomes `url`, and in UploadExceptionDao, `string` becomes `json`. Because nothing changes at runtime, a compile plus the existing behaviour is the real check. Any test would only confirm that the same `what` codes still reach the handler.